The field on VipRateSource.Builder that carries the user types is spelled `useTypes`, which reads like a typo next to `vipUserTypes`. I'd like it named `userTypes` everywhere it is set. Separately, the debug log in the VIP-rate check reports `canUseDolby` through a different path from the one the Dolby check itself uses. The logged value should come from the same benefit computation so the log can be trusted.

Each helper in PlayerMemberBenefitTool builds a VipRateSource.Builder by hand and assigns `builder.useTypes`. The one exception is the Dolby-only helper, which sets it to null and passes only `vut`. The misspelling spreads to every call site, so once the Builder field is renamed to `userTypes` these assignments no longer compile. Each one has to switch to the new name with no change in what it assigns: `ut` in the VIP-rate helpers and null in the Dolby one. Other users of the Builder probably need the same rename, and I still need to search the project for them. Renaming is better than adding a second alias field, because an alias would let the two names drift apart.

The debug line after computing `canUseVipRate` currently gets `canUseDolby` from `PlaybackGate.canUseDolby(vipRateSource, passportString)`. The Dolby helper in this class instead reads `DownloadAuthUtils.generateVipRateBenefit(...).canUseDolby`. The log could therefore show a value that differs from what the class actually returns for Dolby. I'll compute it from `DownloadAuthUtils.generateVipRateBenefit(vipRateSource)` so both agree. The comment already says this value exists only for the log, so the return value stays `canUseVipRate` and nothing else changes. A test should confirm that `ut` and `vut` still reach the VipRateSource through the renamed field, and that the return values of the three helpers are unchanged for the same inputs.